The new-topic dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Today the course and group IDs revert to 0, so posting a topic goes to the wrong place or fails. When the server then reports success, the app can crash because the creation callback is gone or the dialog is no longer attached to an activity. The dialog should keep its course and group after recreation. A successful post should still close the dialog and refresh the group card without crashing, even when no one is left to be notified.

Right now `newInstance` sets `topicListener`, `courseId` and `groupId` straight on the fragment instance. The Javadoc already says so: when the system recreates the fragment, those fields come back as defaults. The listener is null and both IDs are 0. In the success branch of the create-topic response, the code calls `topicListener.onTopicCreated(topic)` without checking for null. It then sends the `updateGroupCard` broadcast through `LocalBroadcastManager.getInstance(getActivity())`. That response arrives asynchronously, so the fragment may be detached by then and `getActivity()` can be null.

The standard fix for the IDs is to put them into the arguments Bundle, because the framework saves and restores arguments across recreation. I'll keep the direct field assignment in `newInstance` and add a Bundle holding `courseId` and `groupId`. Then I read those values back in `onCreateView` right after inflating the layout, so they are correct before any input is built or any request is sent. The listener is an object reference and can't go into a Bundle. Keeping it alive would need the host to re-attach it, which is a bigger change. For now I'll guard the callback with a null check and update the Javadoc to describe what survives recreation. For the broadcast I'll use the application context through `Application_Pelviria.getInstance()`, which needs a new import. That way it no longer depends on the activity being attached. `dismiss()` after detachment probably still deserves a separate look.

A test should create the dialog with non-zero IDs and recreate it, for example through a config change in a fragment scenario. It should then check that the request uses the original course and group. A second test should simulate a success response after recreation, with a null listener, and check that nothing crashes and that `updateGroupCard` is still broadcast.